The presenters register their network subscriptions in several different ways. Some use a `disposables` field, one uses a static `RxManager.add`, and another uses `rxManager.add` with `execute`. `MoneyFormatter` is also imported from more than one package (`base.util` here, `base.utils` elsewhere). The mine-center presenter should track its requests through the same shared mechanism as the other presenters, and it should import `MoneyFormatter` from its single agreed location. Then every request it starts, including the nested VIP request, is cleaned up when the presenter is torn down, and the code builds against one consistent base API.

Today `MineCenterPresenterImpl` starts three requests, each registered with `disposables.add`. It shows loading, then fetches user info. On success it stores a few values in `SPUtils` and starts a nested `getThirdVipInfo` request, because the icon cap depends on `userInfo.isVip()`. That nested request also goes into `MineCenterPresenterImpl.this.disposables`. Independently, it fetches config rules. The file imports `MoneyFormatter` from `com.veltezo.android.base.util`. The withdrawal presenter imports it from `base.utils`, so the project has drifted.

The cause is that each presenter picked its own way to hold subscriptions. The other presenters I'm aligning use a static `RxManager.add`, `rxManager.add` with `execute`, or `disposables.add` with `request`. I'm moving them all onto the instance-level `rxManager.addDisposable` with `ApiManager.getInstance().subscribe(...)`, so this file has to follow. This file already calls `subscribe`, so only the registration call changes, plus the import, which becomes `com.veltezo.android.base.common.MoneyFormatter`. I'm not keeping a local `disposables` field as an alias. That would reintroduce the split and could leave some subscriptions outside whatever the base presenter clears on detach. I'll confirm that the base presenter exposes `rxManager` and clears it on detach.

The nested VIP request matters most. It is created inside the outer `onSuccess`, so it must register through the same `MineCenterPresenterImpl.this.rxManager`. Otherwise a detach that happens after user info arrives would leave it running against a dead view. The loading behaviour is not something I'm changing here. The comment says loading is hidden only in the nested request's `onFinish`. The config rules request still leaves the loading indicator alone. Both of those stay as they are.

Other presenters and any other importers of `MoneyFormatter` need the same treatment. I should search for any remaining references to the old `util` and `utils` packages. I should also check for leftover `disposables`, static `RxManager.add`, and `execute`/`request` calls that no longer exist. A test should pin down the following. After the view detaches, the user-info, nested VIP and config-rules subscriptions are all disposed. The nested one, started after a successful user-info response, ends up in the same container as the others.